The episode screen keeps rebuilding its options menu. Each time the menu is created, the download, cancel-download and delete items get their visibility adjusted, and that causes another rebuild, which can loop and waste work. The menu should be built once per request and show the right items.

Right now onCreateOptionsMenu inflates the menu and looks up downloadItem, cancelDownloadItem and deleteItem. It then calls updateMenuItems, which sets each item's visibility from downloadable, cached and busy. If any setVisible call reports a change, it calls invalidateOptionsMenu. On a freshly inflated menu the visibility usually differs from the XML defaults, so the change flag is set during creation and a new menu build is requested. That build runs the same path again, so the menu can be rebuilt over and over. The invalidation is only needed when the menu already exists and state changes later, such as when a download finishes.

I'll add a boolean field, creatingMenu, set it around the updateMenuItems call in onCreateOptionsMenu, and skip invalidateOptionsMenu while it is set. This leaves other callers of updateMenuItems unchanged. Another approach would be to split the visibility logic out of the invalidation. That would mean touching every caller, and the flag keeps the change local. A test should check that opening the screen does not keep triggering menu rebuilds, and that a later state change still updates the item visibility.